The code that requests inpatient event details and the schedule gives misleading names to the two encounter identifiers it reads. In the appointment and surgery detail screens they are called patientId and patientIdType, although they hold the encounter's contact serial number and unique contact identifier. Sibling screens use other wrong names, such as encounterId, csn, analyticsContext and department. The names should say what the values hold and be the same everywhere, so readers stop confusing the two arguments.

In AppointmentDetailsFragment the encounter's getContactSerialNumber() is stored in patientId and getUniqueContactIdentifier() in patientIdType. Both go straight into getAppointmentEventDetails and getSurgeryEventDetails. Neither value is a patient identifier or a type. The same pattern appears in InpatientTimelineDelegate, TaskDetailsFragment, UserEventDetailsFragment and MedAdminDetailsFragment, each with a wrong pair. TaskDetailsFragment and MedAdminDetailsFragment even call the unique contact identifier csn while the real CSN sits in encounterId. That mismatch invites someone to swap the arguments.

I'm giving the pair one consistent set of names in all five places: nowEncounterCsn and nowEncounterUci. The "now" prefix marks them as taken from the current encounter at request time. I'm renaming the locals instead of reading the getters inline at each call, because the surgery and appointment branches share the pair and named locals keep the argument order clear. This is a rename only. The argument order stays CSN then UCI, and the early return and the null-encounter guard in the delegate stay the same, so behaviour should not change. A test should check that each request still gets the contact serial number in the first identifier slot and the unique contact identifier in the second. The factory's parameter names probably deserve a look for the same confusion.